In the work food details list, the top and bottom divider lines vanish from middle rows after scrolling. Only the first row should hide its top line and only the last row its bottom line. Every other row should keep both lines so the timeline looks continuous.

Right now `convert` in `WorkFoodDetailsAdapter` calls `setInvisible` on `view_receiptdetails_topline` when `position == 0`. It does the same for `view_receiptdetails_bottomline` when `position == list.size()-1`. Nothing ever makes either line visible again. `CommonAdapter` probably reuses row views through its `ViewHolder`. If so, a view that once held the first or last item keeps its hidden line when it is rebound to a middle item. That is why lines go missing mid-list after scrolling or a data refresh.

The fix is to make each branch set both states. Each `if` gets an `else` that calls `setVisible(..., true)` for the same line, so the line's visibility depends only on the current position. A one-item list still hides both lines, because position 0 is also `list.size()-1`. The comment above the checks needs to say this now. A test should bind a view at position 0 and then rebind it at a middle position. It should check that both lines are visible. It should also check that a single-item list hides both.